The reminder dialog helper has to be built by hand with a Context everywhere it is used, unlike the rest of the Hilt-managed code. It should be injectable into activities and fragments with the activity's context. Cancelling a reminder should also accept a missing (null) alarm id from callers.

Right now ReminderDialog takes a plain Context in its constructor, so every caller news it up. cancelReminder takes a non-null String and passes it straight to CustomReminderScheduler.cancelAlarmsFromJson. The related helpers, ProgressController and ProgressDialogHelper, are moving to Hilt injection in the same way, so this class should match them. I am annotating the constructor with @Inject and qualifying the context with @ActivityContext, not an application context, because the class holds a Dialog and a dialog needs an activity window. The parameter of cancelReminder becomes String? because callers, probably Java ones, can hand over a null alarm id.

Call sites that construct ReminderDialog directly have to switch to injection, and the injecting classes need to be Hilt entry points. I still need to check that cancelAlarmsFromJson copes with a null id. A test should show that cancelReminder(null) does not crash and that injection supplies an activity context.